Adding a PWD channel from the card menu doesn't work end to end. Sheets queued through the fragment's dialog sequence for an ActionDialog, such as the number and category pickers, need to actually appear and report the chosen value. The new channel should then save with that number, category and name.

Right now the observer on sequenceViewModel.getDialog() does only two things: it invokes the request's callback, then calls onDialogClosed so the queue moves on. An ActionDialog carries an action, but nothing here turns that action into a visible sheet, so picker requests probably pass through the queue with nothing shown. I'll handle the ActionDialog case before the callback runs. It builds a BottomSheetBinder from requireContext(), viewLifecycleOwner and the action, shows its dialog, and is stored as listener so the selection can reach the fragment. Binding to viewLifecycleOwner keeps it in line with the observer, which is already scoped to the view. Null requests and plain requests keep their current path.

The number picker probably reports an index rather than the string. So PwdChannelValueListener has to look up the value in fragment.channelNumbers. The create call also now returns a PwdChannel through the API, service and implementation.

A test should open the add row from the list and accept the defaults in both pickers. It should then type a name, save, and check that the second stored channel has category "categoryAirCon", number "1" and the entered name.